Damage indicator particles render at the wrong place on screen. They appear offset from the entity that was hit, and the offset changes as the player moves, which makes them useless for showing where the damage landed. They should sit just above the struck entity, wherever the camera is.

In its render method, DamageIndicators enables blending and then calls GL11.glTranslated with the particle's absolute world coordinates, field_70165_t, field_70163_u and field_70161_v, plus a fixed vertical offset of -0.75 + 1.75. After that it rotates by the RenderManager view angles to billboard the quad toward the camera. The modelview at this point is probably already relative to the camera, so translating by absolute coordinates puts the text far away from the entity. This also explains why the offset drifts as the player moves.

The fix is to subtract the interpolated camera offsets field_70556_an, field_70554_ao and field_70555_ap from each axis before translating. These are static fields on the particle base class and are probably refreshed each frame, so reading them here should cost nothing. I keep the +1.75 - 0.75 vertical offset and the billboard rotations as they are. To check the fix, a hit indicator should stay anchored above the target while the player walks around it and looks from different angles.